In the order list, an order with no items, or with an id that is not positive, gets no row of its own. The list can show a recycled row from another order there, or a null view. Such orders should show as an empty row.

Right now getItemView binds a row only when the OrderInfo is non-null, has an id above zero and a non-empty items list. In every other case it returns convertView as it came in. When the list recycles, that is the fully bound view of some other order, with its status text and its OrderClickListener still attached. When nothing is recycled it is null, and ListView does not accept a null view. The fix is an else branch that returns a fresh blank View built from activity.

I could clear the recycled view in place instead, but it may not even be an order row. A plain View avoids inheriting any state from whatever was passed in. I also update the comment above the condition so it states the new contract.

The test gives one order an empty Items array and asks the adapter for that position with a bound row as convertView. It must not get that same row back.